The group chat text message model has no Epoxy model class annotation, so no generated model exists for it and it cannot be built or shown the way the other chat and master-say items are. Group chat text messages need to be renderable through Epoxy using the group chat text layout.

GroupChatTxtItemView is an abstract EpoxyModelWithHolder with a Holder and a lateinit chatGroupItemBean. Its doc comment notes that views are reused and that every branch resets background and visibility. Without an EpoxyModelClass annotation the processor generates nothing for it, and an abstract class cannot be instantiated directly. Sibling models such as HisGroupChatVoiceItemView and MasterSayTopView have the same gap. Others, like CaseItemView and EBookItemView, carry a bare @EpoxyModelClass with no layout, which probably leaves their default layout unresolved.

I am annotating it with @EpoxyModelClass(layout = R.layout.layout_group_chat_txt) and importing the annotation. I am not overriding getDefaultLayout by hand, because the annotation keeps this model consistent with the others being fixed. chatGroupItemBean is not an @EpoxyAttribute, so it is not part of change detection. That is worth a look but stays as it is here. A build check should confirm the generated model exists and inflates layout_group_chat_txt.